The UI now uses a new palette type, and the screen functions in KeywardScreens take that type. The dispatcher that replays stored screen calls has not caught up. It still holds and passes the old palette type. Its kind‑0 path still targets SectionCard, but the grouped‑options card is now drawn by KeywardScreens.OptionGroup. As a result the dispatcher no longer lines up with the screens it replays. It should replay the same three calls with their stored arguments, using the current palette type. Kind 0 should reach OptionGroup, and the header comment should describe this correctly.

ActionDispatcher is a Function2 that stores a kind, a text, an Object payload, a palette and an Object extra. The first constructor always sets kind 2 and stores a String payload. The second constructor takes the kind from its caller. invoke switches on kind. For kind 0 it casts payload to D0.o_2 and extra to M.d_2 and calls SectionCard. For kind 1 it calls WordFooter with a D0.k_2 payload. Any other kind calls LabeledField with the String payload and a D0.k_2 extra. Each branch passes a fixed constant through E.b_2.w: 3079 for the first two and 55 for the last. The palette field and both constructors are typed as app.theme.ThemePalette. The local palette variables in the kind‑1 and kind‑2 branches use that type too.

The cause is a theme migration elsewhere. KeywardScreens now imports app.theme.ScarletPalette in place of theme.Palette, and signatures such as StatusMessage and OptionGroup take a ScarletPalette. KeyboardSetupAction, a similar replay class, already moves its palette to ScarletPalette. So a ThemePalette held here can no longer be handed to those functions. OptionGroup takes a title, palette, D0.o_2 style and M.d_2 content, which is exactly what the kind‑0 branch supplies. SectionCard is probably gone or no longer the intended target.

I could keep ThemePalette and convert at the call site. That would need a mapping between two palette types, and I'd rather not keep the old type alive in a class whose only job is to forward arguments unchanged. Retyping the field, both constructors and the local variables keeps the stored values identical to what the callee expects. I'll leave the kind values, the casts and the E.b_2.w constants exactly as they are. Only the palette type and the kind‑0 target change, and I'll update the header comment to name OptionGroup. One point still needs a look: the second constructor types payload as D0.k_2, while kind 0 casts it to D0.o_2. I want to confirm that kind‑0 callers really store a D0.o_2 there. Every site that constructs an ActionDispatcher also has to pass a ScarletPalette. I need to find those call sites, along with any other replay classes still on ThemePalette.

A test should build a dispatcher for each kind, invoke it, and check three things: kind 0 reaches OptionGroup, kind 1 reaches WordFooter, and any other kind reaches LabeledField. In each case the stored text, palette, payload and extra should arrive unchanged with the same fixed flag values. A further check should confirm that the first constructor always yields kind 2.